Wherever a process name is read from its /proc cmdline entry and written to a /sdcard/pid_*.txt file, the written name can carry embedded NUL bytes and anything after them. Other code that reads those files then sees a name that does not match the real one. Only the process name itself should be written. The reader for the cmdline file is also left open after it is read, and it should be closed. The same behaviour is needed at every such read site in this class and in the related classes.

Each block in Client201Controller gets the pid from android.os.Process.myPid(). It wraps "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once, and writes that value, with a numeric suffix, into a file such as /sdcard/pid_611.txt if that file exists. cmdline is NUL-separated and has no line break, so readLine() returns the whole content, and the NULs go into the string. The reader is never closed. The same code appears at the 611, 9258, 7057 and 6809 sites, and in many other classes.

I plan to close the reader right after the read, then cut the string at the first '\0' when there is one. The part before the first NUL is argv[0], the process name. Removing every NUL would only join the name to whatever follows it. Trimming whitespace with trim() would only remove NULs at the ends, not the ones between arguments. The null check has to come before indexOf, because an empty cmdline makes readLine() return null. That case stays as it is, so concatenation still writes text such as "null611". A string with no NUL is left unchanged. A leading NUL gives an empty name. The same edit goes into every copy. The second site in Domain134Parent still needs a look to confirm it also truncates and not only closes. Other files probably need it too.

Tests should check these cases. "com.example:remote\0\0" is written as "com.example:remote" plus the suffix. A name with no NUL is written unchanged. An empty cmdline still produces the "null" text.